The trade, transfer and card top-up screens are full of redundant `(Widget)` casts on fields like `priceField`, `amountField` and `cardSelector` when reading position or size or passing them to helpers. They make layout code hard to read. We want those casts gone, with identical behaviour.

In `TradeSendForm`, the `,000 KEN` unit label is placed by casting `priceField` to `Widget` three times to read `getLeft`, `getTop` and `getHeight`. The same `(Widget)` casts appear in `TradeConfirmDialog` and `TransferKenScreen`, and a single one on `cardSelector` in `CardTopUpScreen`. These fields are probably already typed as `Widget` subclasses, so the cast adds nothing. I am dropping the casts and leaving the arithmetic alone: the same left offset plus `inputWidth + 5`, and the same bottom alignment minus 5.

I am not adding a local `Widget` variable. Calling the getters directly on the field is shorter and matches the sibling screens. If a field's declared type were only an interface, removing the cast would fail to compile rather than change behaviour, so the compiler checks this for me. No runtime change is expected. A quick visual check that the unit label still sits to the right of the price field, bottom-aligned, is enough.